The inventory click listener that applies a plot border has two bits of clutter. It declares and assigns the current plot in separate steps, and it casts the result of the block list parse to an array type the parse probably already returns. It should read cleanly with the same behaviour, ideally without compiler warnings about a redundant cast.

When a player clicks an item, the listener wraps the player through PlotAPI and gets the current plot. The final Plot local is declared on one line and assigned a few lines later. If the player is the owner or has the admin permission, it builds a "type:damage" string from ConfigFile.blockType and ConfigFile.damage for the clicked item. It passes that string to Configuration.BLOCKLIST.parseString and casts the result to PlotBlock[]. If parseString's declared return type is already PlotBlock[], as it probably is in the PlotSquared version this builds against, the cast does nothing and only adds a warning.

I'll fold the plot declaration into its initialization and drop the cast, which keeps the behaviour identical. The null check, the owner and permission test, and the handling of connected plots stay as they are. Before dropping the cast I still need to confirm the return type of parseString, because if it turns out to be a wider type the code won't compile without the cast. There's no new behaviour to test. A successful build plus a quick in-game border change is enough.